The new live map and map screen code needs a richer train search request than the one available today. A caller should be able to give a free-text query or search term, pick a station, ask for realtime-only results, narrow results by a UIC filter, and attach a specific journey. Today the train search parameters offer none of these, so the map code cannot describe what it wants from the server.

TrainSearchParams today carries bounds, a profile, max changes, walk time and the fields it inherits from RequestParams, such as the train code, the start location and a journey id. It also overrides the superclass's location map so that the start location is added under the key "start" when it is set. The map-side code being written needs to talk in its own terms: a query or search term, a station, a realtime-only flag, a UIC filter and a Journey object. None of these exist on the class yet.

Where a concept already has a field, I would not add a second copy. The search term and query map onto the train code, and the station maps onto the start location, so these become thin aliases over the existing setters. That keeps the serialized request unchanged. Realtime-only, the UIC filter and the journey are new state and get plain fields. When a Journey is set I also set the inherited journey id from journey.getId(), and pass null when the journey is null, so the two never disagree. The superclass method getLocations is being renamed to getTrainArrivalStationMap, so the override and its super call have to follow that rename. The behaviour of the "start" key stays as it is.

I still need to check every caller of the old getLocations across the project. Tests should cover a few things. setQuery followed by getSearchTerm should return the same value. setStation should make the "start" key appear in the location map. setJourney with null should clear the journey id, and with a journey it should copy that journey's id.